The super star rank list sets its top-three medal icons from hardcoded numeric resource IDs. These break whenever resources are regenerated, which risks showing the wrong image or crashing. The first three places should reliably show their gold, silver and bronze ranking icons.

In SuperStarRankFragment, the item binding makes rankIcon visible and then uses a when on index. For indices 1, 2 and 3 it calls setImageResource with raw integer literals such as 2131689988. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap or drawable can shift them. The icon would then point at an unrelated image, or fail with a resource-not-found error. Nothing checks this at compile time.

The fix is to reference the generated R.mipmap constants for the top-1, top-2 and top-3 ranking icons. I still need to confirm that icon_ranking_top1 through top3 exist under mipmap and that R is imported in this fragment. I am deliberately not changing the index mapping or the visibility handling, which stay as they are. A check should confirm that rows at indices 1, 2 and 3 show the matching icon and that other rows behave as before.